The hand-written coroutine state machines, starting with SyncCountsCoroutine, take their resume value as an untyped Any? and check it through a helper, ResultChecks.throwOnFailure. That does not match how a suspend lambda is resumed in Kotlin. The task is to have them take and check a proper Result, so they line up with the standard continuation contract and compile against it.

Right now SyncCountsCoroutine.invoke calls invokeSuspend with a bare Unit, and invokeSuspend takes result: Any?. Every label branch (0, the resume path that restores changedFlag/next/previous, and 2) runs ResultChecks.throwOnFailure(result). In Kotlin the resume value is a Result, so the untyped parameter and the helper call are the mismatch. I will type the parameter as Result<Any?>, start the machine with Result.success(Unit), and replace each throwOnFailure with result.getOrThrow(). That way a failure delivered on resume still throws at the same point in every label.

I considered keeping Any? and just casting inside, but that would leave the signature out of step with the other state machines. AssetPreparationLoop, JoinAwaitedStringsContinuation and CatalogEntityLoader2 are moving to the same Result shape, so I'll keep them consistent. Nothing else in the body changes: the early returns when firstCount.g() is 0 and setting activeFlag to true at label 2 stay as they are. A test should check two things. A Result.failure passed on resume must be rethrown. A successful start must still return Unit when a count is 0.